SpriteManager's per-item draw method is called drawAll, yet it draws only queued item i, and the class comment repeats that name. The misleading name makes the render loop harder to read. It should be named for what it actually does, and the documentation should match.

Right now SpriteManager.drawAll(Graphics g, int i, int scrollX, int scrollY) takes one index. It reads values[i] and shifts that item's world coordinates by the camera scroll before drawing it. According to the class comment, GameCanvas sorts drawOrder by layer, calls this method for each item, and then sets queueSize to 0. So the loop over the queue belongs to the caller. A name like drawAll suggests the method flushes the whole queue. Someone reading it could think the method draws the queue by itself, or call it once and expect every item to appear. I'm renaming it to drawItem because that matches its single-index signature. I'm not adding a real draw-everything method, since GameCanvas already owns the sort and the loop.

The method body doesn't change. I'll update the class comment so it names drawItem. Every call site has to switch to the new name, probably in GameCanvas's paint path, and I still need to find all of them. Because no method named drawAll will remain, the compiler will catch any caller I miss. No behaviour changes, so the existing tests only need to compile and pass. If any test mentions drawAll, it needs the new name.